The shared UI components (buttons, cards, pills, the bottom sheet, the battery icon, the toggle, the segmented bar and others) reach clipping, borders and the remembered coroutine scope through a helper holder called `t21`, whose name says nothing about what it does. It also mixes modifier helpers with a composition effect. Anyone reading or changing these components has to look up what each `t21` call means. I want these helpers reachable under names that describe them, with clipping and borders grouped apart from effects. Every component must render and behave exactly as it does today.

Almost every component here builds its surface the same way: take a size or fill modifier, clip it to a shape (a rounded corner shape or `CIRCLE_SHAPE`), then paint it with `BackgroundKt.background`. Clickable surfaces add `jw.clickable` on top. The clip step always goes through `t21.clip`. The battery outline uses `t21.border(1.5F, color, ..., roundedCornerShape(3.5F))`. The SOS button gets its coroutine scope from `t21.rememberCoroutineScope(composer)`, which it stores once with `updateRememberedValue` when the remembered slot is empty. So one unclearly named holder serves two unrelated jobs: modifier drawing helpers, and something that belongs with composition effects.

Nothing is broken at runtime. The problem is readability. A call such as `BackgroundKt.background(t21.clip(...), ...)` hides its key step behind a name that tells a reader nothing. In the sheet and the round icon buttons, clip is also stacked with `ch0.shadow`, so a reader has to work out which wrapper clips and which draws the shadow. The same readability push is under way elsewhere. The serializable models are replacing `arg0`-style parameters with names like `seen`, `id`, `ts` and `obj`. This file should get the same treatment.

I plan to call clipping and borders through a holder named for exactly that, `ClipAndBorder`, and the scope helper through `Effects.rememberScope`. I am not folding `clip` into `SizeModifiers` or `BackgroundKt`, though both sit right beside these calls. Sizing and background painting are separate concerns, and merging them would blur the names again. A single well-named catch-all would also keep the current mixing of modifiers with effects, which is the thing I want to undo. `jw` and `ch0` are just as opaque, but renaming them is a separate step. I'll leave them alone here so the change stays mechanical and easy to review.

Every argument stays identical: the same shapes, radii, colors, click flags and masks such as the `11` and `10` passed to `clickable`. Order matters. In the sheet, the SOS button and the toggle knob, clip still wraps the shadowed modifier, so the shadow draws outside the clip as before. The segment modifier still clips a weight and height chain that adds the shadow only when a segment is selected. The scope lookup keeps its remember-once pattern against the empty marker, with the cast to `UiCoroutineScope` unchanged. The new `Effects.rememberScope` must return the same kind of object, or that cast fails.

Other callers of `t21.clip`, `t21.border` and `t21.rememberCoroutineScope` probably exist in other screens. They need a look so that `t21` doesn't linger as a partial alias. I also need to confirm that `t21` holds nothing else before I retire it or shrink it.

For tests, this should have no visible effect. Screenshot or semantics tests of the cards, pills, buttons, sheet handle, battery glyph, segmented control and toggle should match as before. That means the same rounded corners, circle clipping, the 1.5 border on the battery body, and the battery fill still clamped through `coerceIn(level, 6, 100)`. The SOS button test should confirm that a single scope is remembered across recompositions and that launching the progress animation still works. A compile-level check that no `t21` references remain would catch missed call sites.